The shared clock is obtained through `SystemClock.b()`, a name that says nothing about what it returns. Callers should instead use a descriptively named accessor for the system clock. Then reading a timestamp in call setup and session tracking is self-explanatory, and the opaque name disappears from call sites.

In `FbConferenceCall`, both factory paths build a call model and stamp it with `SystemClock.b().now()` before wrapping it in an `FbConferenceCall` and returning the pair. `ActivitySession` does the same when it sets `subsessionStartTime`. The behaviour is fine. The problem is that `b()` is unclear: a reader has to open `SystemClock` to learn it hands back the shared clock instance. Every call site just wants "the system clock", so the accessor should say that. I'll call it `getSystemClock()` and switch these call sites over. I won't hold a `SystemClock` field in this class, because both sites sit in static-style factory code that already calls the clock inline, and keeping them inline keeps the edit mechanical.

The rename touches `SystemClock` itself and every caller of `b()`. That includes files beyond these two, and all of them still need a search so nothing is left calling the old name. `now()` and everything else in the call setup stay as they are. A test should confirm that the call model is still created with a timestamp from the clock. Where a fake clock can be injected, it should confirm the model carries exactly that clock's `now()` value.